The card editor screen is hard to read and risky to change because many variables carry names that say nothing about their purpose or actively mislead. A field holding the scroll view's top on screen is called extractVideo. The largest allowed shift is called startScale. Locals are named i, i2, i3, log, s, log2, val11 and colorStr7. The helper that saves a card's background is called saveBitmapObject1. I want every one of these named for what it holds, and the comments updated to match. The screen's behaviour must stay exactly as it is now.

In this activity, stickerScrollView stores the scroll view's top on screen in a field named extractVideo. It stores that top minus 50 dp in a field named startScale. It then uses startScale as the limit for how far the scroll view may be moved up before it starts shrinking instead. Neither name says this, and the method's own Javadoc example has to explain startScale in pixels. The matching scroll-up routine does similar work with log, s and log2. log is the rotated view's top edge. s is only a copy of scrollViewAbsoluteYAxis. log2 is the truncated overlap, and a quarter of it, by integer division, is taken off the scroll position. I rename these to scrollViewTop, maxShift, viewTop and overlap, and drop s so scrollViewAbsoluteYAxis is used directly. Nothing changes that value between the copy and its uses, so the arithmetic stays the same. The Javadoc example keeps its numbers and only swaps in the new field name.

The same problem shows up elsewhere. When a text element is selected, i holds the texture index: 500 when no texture is shown, otherwise the number parsed after "btxt". i2 is a needless copy of textBgAlpha. I rename i to selectedTexture and test textBgAlpha directly. The check for "0", the alpha check, and the parse that can throw NumberFormatException keep their order. When a new text element is added, i3 becomes fullProgress, and both seek bars still get 255. In the sticker loading loop, val11, val12 and colorStr7 become stickerWidth, stickerHeight and fieldTwo. They are passed to ElementInfo in the same positions, and the int truncation stays.

In the colour-picker setup, selectedColor2 through selectedColor4 come from the shadow, sticker and background pickers. I name them shadowPickerColor, stickerPickerColor and backgroundPickerColor, and leave the calls they feed exactly as they are. With the clearer names, the shadow picker's colour clearly goes to applyTextColor, and the sticker picker's colour goes to applyTextShadowColor. That pairing looks odd and deserves its own look. This work is a rename only, so I do not change it here.

AllConstants.saveBitmapObject1 writes the card's background through saveBitmapObject and returns its path. I rename it to saveBackgroundBitmap and update both calls in the save flow, including the one under the empty-ratio check. Both calls still pass backgroundBitmap to the helper and its returned path to setTemplatePath as before. The method is public and static, so I still need to search the whole project for other callers of the old name, or the build will break.

I considered leaving the numeric-suffix locals and only adding comments. But the comments around these spots already do a lot of explaining, and names that say the same thing make those comments shorter to read and harder to go stale. A broader cleanup, such as pulling the repeated getStickerInfoList(...).get(i) into a local, would be a real code change. Keeping this to renames means behaviour cannot drift.

Because behaviour must be the same, a test should pin down what the names now describe. For the scroll logic, using the Javadoc's figures, a 300 px top with 150 px for 50 dp and a 100 px overlap should place the scroll view at Y 50. An overlap of 83 in the scroll-up path should scroll by 20. Selecting a text with background "btxt3" and non-zero alpha should select texture 3. A background of "0", or zero alpha, should select 500. Saving a card should still record a template path from the renamed helper.